The on-demand creation screen's location analytics no longer compiles. The shared state now keeps the chosen billing method on the current session rather than in a selection object. The view-screen event needs to log the billing type from there. The location-event helper should also be limited to this module, as the screen's other helpers are.

Today collectLocationEvents builds an OnDemandCreationAction.LogViewScreenEvent with the zone, whether coarse location permission is granted, and a billing type string. It reads that string from viewState.value.sharedData.selection.billingMethod. The shared data model is being reworked so that session choices live under currentSession: other screen code already reads currentSession.spaceNumber and currentSession.durationInMinutes. So the billing method now comes from currentSession.selectedBillingMethod, and I keep the same null-safe call before toString(). That means a missing method still logs the literal "null", exactly as before. I'm not changing that behaviour here.

The function is public, but it takes internal types such as OnDemandCreationFragment. Making it internal matches ErrorRetryAction and the other on-demand helpers. I should grep for any callers outside the module. A test should pin down that the logged billing type matches currentSession.selectedBillingMethod's billingType, including the case where no method is selected.